When a custom device is reloaded, edits to the `<message-definition>` in its XML file have no effect. The running device keeps the definition it started with, so a changed protocol needs a full restart. A reload should pick up the edited definition and restart the device only when the definition has really changed.

On reload, DeviceService calls super.parseDevice(deviceXML), which refills paramsMap from the file. It then drops unchanged parameters against getDeviceParams and passes the rest to modifyDevice. The generic parsing does not read a custom device's message-definition. CustomDevice only reads it from the file in init, when msgDefElement is absent. So after a reload the old definition stays.

My fix is this: when paramsMap's device-type is "custom", I put the element from the shared CustomDevice.readDefinition into paramsMap as msgDefElement, the same way it is read at first load. readDefinition returns null when the file or the element is missing. A freshly parsed element is never equal to the stored one. So CustomDevice.isRestartRequired has to compare the two as compact text, which means a reload of an unchanged file does not restart the device. A test should pin two things. An added field is sent after a reload and stays in the file. A second, unchanged reload fires no device events.